The disk-loading code in ItemCache spells out java.util.Date on every timestamp even though the variables are already declared with the plain Date type. This makes it noisy and inconsistent. I want it to read cleanly, with no change in how caches load or how timings are measured.

loadFromDisk takes four timestamps, one at start and then after reading the file, after parsing it and at the end. Each one is built with a fully qualified java.util.Date constructor, while the declaration uses the simple name Date. That declaration compiles against java.util.Date objects. It could not if Date resolved to something like java.sql.Date, which is a subclass. So the simple name must already mean java.util.Date, and writing new Date() everywhere is the same code, only less cluttered. I'm doing the same kind of tidy-up elsewhere, such as dropping the java.lang.Number qualifier in Feed.

I considered moving to System.currentTimeMillis longs. That would change the variable types and whatever later code uses these timestamps, so I'm leaving that for now. Nothing else in the method has to change. There is no new behaviour to test. A clean compile, plus an existing load-from-disk path still filling cachedItem, is enough.